The screens call shared helpers that the utils object doesn't provide yet. These are clearing or showing a field error under a TextInputLayout without the error icon, checking an email address, reading a number from typed text with a fallback, and colouring the status bar with light or dark icons. Until these helpers exist, the screens don't compile. Each behaviour should have one home, so every screen acts the same way.

Today EditTextUtils only reads an EditText's text and reads a string extra from an Intent with a default. The screens and the new extension file call more than that. clearError goes to an error helper, isValidEmail to an email check, and both setStatusBarColor and changeStatusBarColor go to a status-bar helper. Other screens probably use the names configStatusBar and setStatusBar as well. I'm adding applyError, which sets the message, drops the error icon, and turns error display on only when there is a message, so passing null clears it fully. isValidEmail only delegates to app.validation.isValidEmail, so the rule stays in one place and isn't copied. parseDouble trims the text and falls back to the default on anything that doesn't parse, including an empty string. setStatusBarColor resolves the colour resource through ContextCompat and uses WindowInsetsControllerCompat to set dark status-bar icons when lightBar is true. The alias names forward to setStatusBarColor, so there is a single implementation.

This calls for imports of Activity, ContextCompat, WindowInsetsControllerCompat and TextInputLayout, and the project needs the Material and androidx.core dependencies. Tests should check that applyError with null leaves error display off, and that parseDouble returns the default for blank text or "abc" and the value for " 2.5 ".